PopUpDialogClickListener's onClick copies its type and target fields into throwaway locals with unclear names (i, popUpDialog) before switching on them. This adds noise to a tiny dispatcher. The handler should read its fields directly so the switch is easier to scan, and dispatch behaviour must stay exactly the same.

Right now onClick loads this.type into a local int i and this.target into a local popUpDialog. It then switches on i. Cases 0 through 4 call onPinpadInstructionsClick, onDismissClick, onInquireClick, onWaitClick and onNegativeClick on PopUpDialog. Any other value falls to onNeutralClick. Every branch passes the local dialog and the view, then returns. The locals add nothing: each is read once per call, on the same thread. The only cost is that readers have to map i back to type. So I'll switch on type directly and pass target into each static handler. I'll keep the comment about types 0–4 and the neutral default, because it still describes the cases.

This is purely a readability change. Case order, the default branch and the arguments all stay as they are. The same cleanup applies to the sibling dispatchers: TicketClickListener, TicketTouchListener, ProgressDialogRunnable, BatchTxnFilterClickListener and ReinsertCardClickListener. That keeps them consistent. A test should check that each type value, including an out-of-range one, still reaches the same PopUpDialog handler with the same target and view.